The course detail screen's code is hard to follow and maintain. Its helper classes sit in a meaninglessly named package, and the back-press handler is called something that suggests a click listener. Several fields and locals are misleadingly named. The stored session position is named as if it were a unit, the reload-on-return flag is named as if it showed an error, and the online-class store link and package names are swapped in meaning. The LiveData observers also take untyped values and cast them unchecked. This work should bring clear names and typed observers, with no change to what users see or to the screen's behavior.

Today CourseDetailFragment imports AttachClickListener, CourseDetailNavigator, CourseDetailViewModel and SessionComparator from a package called pi. AttachClickListener is really an OnBackPressedCallback: its handleOnBackPressed marks the course detail as closed in AppConfig and pops the nav back stack. The name says nothing about that. I'm moving these classes into a classroom package and renaming the callback CourseDetailBackCallback. That means every importer has to change with it. This fragment is one, and the data-binding class FragmentCourseDetailBinding imports CourseDetailViewModel. Anything else still referencing pi still needs a look, because the other pi classes are being relocated as well.

Several names inside the fragment say the opposite of what they hold. withUnitSelected is set in onSessionPositionChanged and read on the first onResume to click the view holder at that adapter position, so it is a session position. I'll call it sessionPosition. showErrorFromBack comes from isBackFromMakeHomework in the saved ReloadVirtualClassroomView JSON. It triggers a reload with the saved filters once and is then cleared. It never shows an error, so reloadOnReturn describes it. In openOnlineClass, appName holds the download string that gets parsed into an ACTION_VIEW URI, and linkname holds the package passed to getLaunchIntentForPackage. Those become storeLink and appPackage. In the sessions observer, the local favoriteSegmentAdapter is just myViewModel.exerciseAdapter, so it should be named that. None of this changes control flow. The first-resume guard (onResumeCount <= 1), the one-shot clearing of the flag, and the "1"/"2"/"3" mapping with the empty else branch all stay as they are.

The exercisesLive and sessionsLive observers are declared as Observer<Any?> and immediately cast to List<ExerciseView> under @Suppress("UNCHECKED_CAST"). I want to type them as Observer<List<ExerciseView>?> so the cast and suppression disappear. That only compiles if the view model exposes those LiveData with a matching element type. That depends on CourseDetailViewModel's declarations, which I need to confirm while moving it. A cast would be the fallback, but it hides the type. The null checks stay, so a null emission still does nothing. The Gson result also carries a redundant cast to ReloadVirtualClassroomView?. fromJson with the class token already returns that type, so the cast can go while the null check remains.

The same cleanup reaches neighbouring screens. PublishFragment and LibraryDetailFragment use FunctionObserver from observers, and TeacherDetailFragment and LibraryDetailFragment use pi.LiveDataObserver. I'll switch these to the single LiveDataObserverAdapter in observers, which takes a function and an id. In that adapter I'll rename the constructor parameter from onChanged to function so it no longer shadows the override it is called from. TeacherDetailFragment's qi classes move to classroom, with FragmentObserver becoming TitleColorObserver. ReviewHomeworkFragment's oh/oi imports move to homework. Its viewModel() Lazy field becomes a by-delegate, and locals such as args for a RubricDialogFragment get honest names.

Edge cases are mostly about not changing behavior by accident. With the typed observer, an empty list must still show the empty view and clear the adapter. A null list must still leave the adapter untouched. The back callback is still created in onFragmentViewReady, after navController is resolved, and keeps its viewLifecycleOwner binding so rebuilt views don't stack callbacks. openOnlineClass with an unknown type must still leave appPackage empty and launch nothing.

For tests I'd pin down five things. Pressing back on course detail calls setCourseDetailOpen(false) and pops the stack. A saved reload JSON with isBackFromMakeHomework true reloads exercises exactly once across two resumes. Emitting lists to both LiveData fills the adapter, and an empty list shows the empty state. openOnlineClass with type "1" and no installed app fires an ACTION_VIEW for the zoom download string. A compile of all modules confirms that no pi or qi references remain.